The device info screen can crash. This happens when a page of device records comes back with no record list, and also when loading the device type or location filter lists fails. A null page should render as an empty list, and filter-load failures should not bring the app down.

Today the page-load success callback reads `deviceInfoVO.getRecords()` and already guards the `loadMoreObservable` check against null. It still hands `records` straight to `updateUI`, which probably iterates over it or adds it to an adapter and fails on null. The type and location list subscriptions pass only an onNext lambda. With RxJava, an error in a stream that has no error consumer goes to the global error handler, which by default crashes the app.

For the records, I pass an empty `ArrayList<DeviceInfoVO.RecordsEntity>` to `updateUI` when the value is null. I do this instead of adding a null check inside `updateUI`, so that method keeps a non-null contract and the refresh and pagination paths still run the same way. For the two filter lists I add an empty error consumer. If a load fails, `typeListChanged` or `locationListChanged` is simply not updated. A test should cover three things: a null records response leaves an empty list with load-more off, and a failing type source and a failing location source each complete without crashing.